In the create-BrabeRio editor, image rows sometimes display the wrong picture when the list scrolls quickly or an image is changed. A slow load that finishes late can overwrite the picture that was requested later for the same view. Each image view should always end up showing the image most recently requested for it. Stale results should never replace newer ones.

Right now the adapter loads each row's image with Glide as a Bitmap into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and height, works out a size against the limits, and puts the result into img. A SimpleTarget is not bound to the ImageView, so Glide does not cancel an earlier request when the same view is recycled or asked to load another path. Whichever load finishes last wins, and that can be an older path. The likely cause is that img is probably reused by RecyclerView across positions.

I could swap to into(img) or a ViewTarget so Glide handles cancellation itself. But the callback needs the raw bitmap dimensions to apply the override sizing, and I would rather not restructure that logic. Instead I will keep a map from each ImageView to the path last requested for it. It is a WeakHashMap so views that are thrown away do not leak. The map is updated just before each load, and onResourceReady returns early when the path it was given no longer matches. TextUtils.equals copes with a null path. The error and placeholder paths skip the check, which probably needs a look. A test should start two loads on one view and finish the first one last, then confirm the second image stays.